Two product screens break on ordinary paths. On a product's detail page, pressing play on a growth video that cannot be opened (no network, server gone) should give the play button back, as a device's player reports the failure. Instead the screen is left without a way to retry. Separately, opening the add-product form from a planting should fill in that planting as the product, with its name shown. Submitting should then reject a price that is not a number, and save once the price is valid. Both flows need tests that pin this behaviour.

In ProductInfoFragment the play handler resets the shared mediaPlayer and then replaces it with the result of MediaPlayer.create(mContext, uri). When the source cannot be opened, create probably hands back null rather than a player. The very next calls, setAudioStreamType and setDisplay, then have no usable player. The error path never reaches a listener that could show pro_info_show_mv_01 again. I would rather keep the one player the fragment already owns and call setDataSource on it, catching the exception. That leaves the player unprepared, so start() reports an error through the listener that is already attached. That listener is probably where the play button is made visible again, though I still need to confirm it does that.

For the form, YingxiaoAddActivity.newIntent puts the planting under "content_data". initView reads that same key and casts it to a ProductListBean, which is probably a ClassCastException, or at best a planting mistaken for an existing product. Reusing the key cannot work because the two types differ. A separate "cplant_data" extra keeps them apart. initView can then read it into cplantDataBean and put the planting's name into yingxiao_et_01. The doc comment on newIntent should say where the planting goes. I still need to check that the submit path takes the batch from cplantDataBean, so the saved product carries the planting's plantBatch.

For the video test I will make the URL fail in Robolectric with ShadowMediaPlayer.addException and an IOException. Invalid-state behaviour is set to EMULATE, so calling start() on an unprepared player goes to the error listener the way a device would, rather than throwing. The test waits for the detail's image to show, clicks play, and waits for the button to be visible again.

The form test creates a planting record, opens the form through newIntent, and checks that the name field reads the plant name. It then types "." as the price, which is an edge case that looks numeric but is not, and expects the toast "请填写正确的产品售价". After changing the price to "4.5" it expects "保存成功". It should confirm that exactly one product was saved, with the planting's batch and price 4.5.